The folder list breaks when videos are large. If any single video is over about 2 GB, loading stops partway and the folder list comes up incomplete. If a folder's videos add up past that limit, its total size wraps around and shows as a wrong or negative value. Large HD videos are common, so every folder should be listed and show its true byte total, however big the files or the folder are.

Right now countFolderItems keeps its running total in an int and reads each video's size string with Integer.parseInt. A single file bigger than Integer.MAX_VALUE bytes, which is a bit over 2 GB, makes parseInt throw NumberFormatException. The existing comment already says this ends loadVideos with the lists only partly filled. Smaller files can still push the sum past the int range, and then it wraps silently. The folderSize list holds Integer values, and the loop that builds each FolderItem copies them across with intValue(). So the fix has to widen the type along the whole path: parse with Long.parseLong, sum into a long, make folderSize an ArrayList<Long>, and assign with longValue().

Catching the exception and skipping the file would only hide the problem, and so would clamping. Byte counts are 64-bit values anyway, so long is the natural type. One thing still needs a look: FolderItem.size is probably declared as int and has to become long. Anything that formats or sorts by folder size probably needs checking for narrowing casts too. Sizes that aren't numbers at all would still throw, but the field is meant to hold whole byte counts. A test should cover a folder with one video of about 3 GB and a folder whose small files add up past 2^31. In both cases every folder should appear, with the exact total.